The public entry points in CertFacade have parameter names and Javadoc that do not match what callers pass or what the downstream flows expect. For example, signByActivityFull says firmId/openId/topic where the values are really uuid and grant details. The method that logs the user out is called launchCertUi and is documented as opening the certificate UI. Anyone integrating against this class is misled. I want every name, @param tag and description to state what each value actually is, and the logout entry point named and documented as quitting self-signing. Runtime behaviour must not change.

CertFacade forwards its arguments positionally to SignFlow and AccountService, and the names at the facade do not match the names further down. signByActivityPair takes firmId, openId and oldHash, but SignFlow.startSysTagSign is a system-tag flow, so the values are probably a client id, a firm id and a sysTag. signByActivityFull passes firmId, openId and topic into startOAuthSign, yet SignFlow's OAuth request is built from clientId, uuid, grantOpenId and grantUserName. scanQrOauth calls its first string values and its fourth qrCodeHash, even though the fourth is a boolean that SignFlow treats as a grant flag. The QR dispatcher and SignNetRequests are getting the same cleanup, so these names need to agree across layers.

The worst case is launchCertUi. Its Javadoc says it jumps to the certificate management UI, but its only action is AccountService.logout with errorCode, errorMsg, listener and firmId. InnerSdkManager already calls it with clientId, qrText and userId. I am renaming it to quitSelfSign with appId, clientId and sysTag, and updating the class comment that lists it among the operations exempt from the haveCert check. This is a public rename, so every caller has to move. InnerSdkManager is the one I know of, and other call sites still need a search. I am renaming rather than adding a deprecated alias, because an alias would keep the misleading name alive. If outside integrators depend on launchCertUi, that choice needs confirming.

The key constraint is that argument order stays exactly the same everywhere. In scanQrOauth the first, third and fourth parameters are still forwarded to startOAuthSignWithGrant, and the second is still unused; I am only naming it signProcessId. The log line still uploads the first string argument before checkCertExists runs, so scans are still recorded without a certificate. Only the identifier in that log expression changes. signByActivityPair and signByActivityFull forward in the same order as before. quitSelfSign passes its four values to AccountService.logout unchanged. I am also not adjusting AccountService's own parameter names here, and whether they fit appId, clientId and sysTag still needs a look.

One subtlety is the grant path. startOAuthSignWithGrant sets grantOpenId and grantUserName to empty strings, so postOAuthSign never sends them on that route. The new grant name on scanQrOauth describes the boolean, not those fields. I should not imply that scanQrOauth supplies grant identities, and the Javadoc should not say so.

For tests, the behaviour worth pinning is that each facade method forwards its arguments in the same positions. A spy on SignFlow and AccountService that records the received values, with distinct strings per parameter, would catch any accidental reordering. There should also be a check that the guarded methods still report 1001 and stop when haveCert is unset, and that quitSelfSign reaches logout without that check. Finally, scanQrOauth should log its first argument even when the certificate check fails.